The two command-line drivers, the library-call driver and the Dart-channel driver, each keep their own copy of the loop that reads standard input. That loop skips blanks and comments, sends '@' lines to the devices and reports unknown ones. The copies have already drifted apart. I want one shared reader so both drivers treat input the same way.

Today LibraryCalls and AppStart each build a BufferedReader over System.in and loop until readLine returns null. Each trims the line, skips it if it is empty or starts with '#', and handles '@' lines through devices.act. The only real difference is that LibraryCalls also tries its own act before printing "unknown device command", while AppStart has no extra handler. Everything else goes to the driver's call logic. Two copies of the same parsing will keep drifting, so the loop belongs in Devices, which already owns act and is handed the app controller.

I'll add readInput(app, more, call) with a small Line interface whose take returns a boolean and may throw, since the callers do reflection and JSON work. For '@' lines, devices.act goes first, then more, then the unknown message. AppStart passes a handler that always returns false, and LibraryCalls passes this::act. The boolean from call is ignored for now, and both callers return true. Both drivers then drop their reader imports. A test should feed blank lines, comments, a device command, an unknown '@' line and a plain call. It should check the routing, the unknown message, and that input ending stops the loop.